Swiping up the left or right edge of the player does not continue from the phone's current brightness or volume. Brightness starts from zero, and a quiet volume jumps straight to a loud fixed level. A swipe should nudge the level the user already has, up or down from there. The player test should check this from known starting levels instead of expecting the old values.

The player's running levels for brightness and volume start at 0, not at the system values. So the current test expects 22 after one drag up the left strip, the result of the minimum-20 clamp on a level counted from zero. It expects 11 after a drag up the right strip, because setVolume replaces any level at or below a third of the maximum with 10. Both numbers pin down the faults, not the behaviour we want. Once the activity reads the stream volume in onCreate and settingPermission stores the screen brightness, the test has to fix the starting levels itself before open("abc"). Otherwise the results depend on whatever the environment holds.

I set manual brightness mode and a brightness of 120 first. That lies between 50 and 150, so neither clamp in setBrightness can hide the result, and a drag should give 124. I set the music volume to 3, a quiet level that is probably within a third of the maximum. The old code would have forced it to 10, so an expected 5 proves that a low level now just grows by the step. The AudioManager lookup moves to the top so that the setup and the final check share it.